Several modules carry explicit casts that are no longer needed, because the called methods already return the right type. Examples are the casts on getParent() before calling changed(...), and casts on generic lookups. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the certificate collection, three places refresh the aliases with getCertAliases() and then tell the parent about the change by casting getParent() to BComponent and calling changed(getPropertyInParent(), context). Two of these run when the alias is non-empty, and one runs when the property's type is BAdditionalHttpsCert.TYPE. The single-cert class makes the same cast-and-changed call, without getCertAliases(), when the changed property is alias. Dropping the cast only makes sense if getParent() already returns BComponent where it is called. That is probably the case, since the same cleanup is being applied elsewhere, but I still need to check the declared return type before I rely on it. If it returns something wider, the edit won't compile.

A cast to the exact static type compiles to nothing extra, so runtime behaviour should not change. A null parent would still throw, just as before. The same reasoning covers the generic returns of Sys.findService(...).map, SessionManager.getNiagaraSession and BSpy.get. No new tests are needed. It is enough that compilation succeeds and the existing change notifications still fire.